FullscreenActivity sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell from them that the title bar and status bar are being hidden. The setup should say what it does in the framework's own named terms, with the same fullscreen behavior as today.

Today beforeSetContentView in FullscreenActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. The code works, but the meaning lives only in the class comment. I will swap in the named constants and import Window and WindowManager. Both are compile-time constants with exactly these values, so behavior stays the same. The ordering comment stays as it is, because requestWindowFeature must still run before setContentView, and the BaseActivity hook is what guarantees that.

Other places in the codebase get the same cleanup at the same time. Layout-manager orientation and flex settings, the dialog button id, MotionEvent actions, and the label name states all gain named constants. Any comment that only decoded a magic number then becomes redundant and can be reworded or dropped. A test only needs to confirm that a FullscreenActivity subclass still shows no title bar and runs with FLAG_FULLSCREEN set on its window.